Across the card classes, status words such as 0x6983, 0x6A86, 0x6B00, 0x6282, 0x6410 and 0x6E00 are compared as bare hex literals. The same codes recur in several implementations, which makes the read loops and password checks hard to read. These checks should use named status-word constants, with behaviour left exactly as it is.

In EPO3_03 the password-error path compares errorCode against 0x6983 before it throws RetryCounterExpiredException. The chunked read loop treats 0x6A86 as "stop, ignore error". It also accepts 0x6B00 and 0x6282 alongside NO_ERROR, keeps that chunk's data, and then ends the loop, reporting the result as success. Other classes carry the same loops and checks: EPO3, OLDEPO and the two SMGovCS variants. SMGovCS also uses 0x6410 and 0x6E00 as pinpad fallback codes. NO_ERROR is already used as a symbolic name, so the cleanest fix is to name the rest the same way: PASSWORD_COUNTER_EXPIRED, INVALID_PARAMETER, ILLEGAL_OFFSET, END_OF_FILE, CANT_DISPLAY and UNSUPPORTED_CLA. They probably belong alongside NO_ERROR in GovCS or a shared interface, which I still need to check.

This is a pure rename. Each constant must equal the literal it replaces, and 0x6b00 and 0x6B00 are the same int. The order of conditions and the ignoreErrorCode handling stay unchanged. The 0x6985 check in SMGovCS stays literal for now. A test should run the read loop with each of these status words and confirm that the returned data and the success or failure result match the current behaviour.